The checkout tests do not check the employer budget path. When an employee's company covers part of the price, the checkout should take that share off the total by default. The employee should also be able to switch it off and pay the full price. This flow needs a regression check.

The checkout tests already cover Google Pay and other payment paths through helpers like openCheckout, productCheckout, sheet() and cart(). None of them checks the corporate budget switch, swCorporateBudget. For a user who belongs to an employer with a budget, the sheet should open with that switch on, and the register button, btnRegister, should show the reduced amount. I'll log in as emil@example.com, probably a fixture user tied to such an employer, and open the product-card-10 checkout at venue-2. I expect "85.00" on the button for that fixture.

The test waits for the discounted total and asserts the switch starts checked. Then it taps the switch and waits until the button no longer shows 85.00. I use waitFor for both totals instead of asserting right away, since the totals probably update asynchronously. Finally it checks two things: the cart's "useBenefits" field is false, so the opt-out is sent with the order, and the switch itself shows unchecked.